The edit/delete popups in the list screens, including the leave list, are built and handled with bare numbers: a literal orientation value, and click handling that checks for action IDs 5 and 6. This is hard to read and can break quietly if an ID changes. The code should use the named values so taps keep reaching the right action.

Right now the leave list adapter builds its QuickAction with a literal 1 as the orientation. Its click listener tests actionId against 5 and 6, but the item it adds is created with ID_DELETE. The code only works while ID_EDIT and ID_DELETE happen to hold those numbers. If someone renumbers them, the listener stops matching and a tap on Delete does nothing, with no error. The same literal 1 appears in every other QuickAction construction across the adapters and activities. I'll replace it with QuickAction.VERTICAL everywhere so they stay consistent. While I'm at it, I'll turn the SDK_INT >= 14 checks into the ICE_CREAM_SANDWICH version code.

I still need to confirm that VERTICAL is really 1. I also need to check that this class's ID_EDIT and ID_DELETE are 5 and 6. If they aren't, switching to the names changes behaviour rather than just tidying it. The edit branch also deserves a look, since only the delete item is added to this popup. The row position still comes from the anchor's tag, and that stays as it is. A test should check that tapping Delete opens the delete dialog for the tapped row, and that the popup still lays out vertically.